The recommend-video response class maps the server's `desc_tags` field through an annotation imported as `i2.b`, whose meaning is unclear. Ask: make that mapping plain and dependable, so the description tags come through when a recommended video is parsed and the class builds against the project's normal Gson setup.

Today `RecommendVideoBean` declares `descTags` with `@b("desc_tags")`, imported from `i2.b`. What that annotation is, and whether Gson honours it, is unclear. If Gson does not treat it as a name override, `descTags` is never filled, because the Kotlin property name differs from the JSON key `desc_tags`. One new response bean in this package already uses `com.google.gson.annotations.SerializedName`: `AdConfigBigBean`, for `ad_config_switch`. So I swap the import and the annotation to `SerializedName("desc_tags")`.

`TheaterBean` suggests another route: rename the property to `desc_tags`. I keep `descTags` so existing callers and bindings do not change. The property stays nullable with no default, so a response without the key should still parse, with null.

I still need to search for other uses of `i2.b` in the project. A test should parse JSON containing `desc_tags` and check the list lands in `descTags`, and parse JSON without it and check the result is null.